The fuel fill/drain detail screen no longer compiles against the current API service: the endpoint method it calls and the location of the query-params builder it imports have both changed. The screen should load its fill/drain detail list again through the current API.

Right now FuelFillDrainDetailActivity imports QueryParamsBuilder from app.base and calls apiService.getFuelFillDrainDetail with a map built by QueryParamsBuilder.buildParams (user_id, project_id and more). The service interface has probably been reworked, since neighbouring screens are moving to new method names. The fill/drain summary fragment now calls getFillDrainSummaryItem, and ConsumptionSummaryFragment reaches the builder as MapUtils.QueryParamsBuilder. So the builder now looks to be nested in MapUtils, and the detail endpoint is getFillDrainDetailItem.

I could add a deprecated alias on the service instead. But matching the renamed method keeps this screen in line with the summary fragment. That means two changes: repoint the import at app.base.MapUtils.QueryParamsBuilder and switch the call to getFillDrainDetailItem. I keep the parameter map as it is. I still need to check that getFillDrainDetailItem takes the same map type and returns the same response type, so the subscriber keeps working. A check should confirm that the detail list still fills from that endpoint with the same query keys.